Dialogs obtained through DialogManager's info, success and warning builders are not closed by closeAllDialogs. The location prompt on the start screen ("请打开GPS,提高定位准确性!") stays up after closeAllDialogs is called. The manager keeps a reference to some other dialog instance, not the one the caller actually shows. Every dialog a caller builds and shows from these builders should be tracked, so that closeAllDialogs reliably dismisses it. That way screens can clear their dialogs before navigating or finishing.

Right now getInfoDialog, getSucceedDialog and getWarningDialog each create a MyAlertDialog.Builder, set the message, and then call addDialog(builder.create()) before returning the builder. That registers a throwaway dialog built with only the message set. The caller then adds buttons and creates and shows its own dialog from the returned builder. That second instance is never registered, so closeAllDialogs dismisses the unused one and leaves the visible one alone. The comment in getInfoDialog even admits this.

Registering inside the helpers can't work, because the dialog the caller shows doesn't exist yet. I could change the return type to a dialog, or ask callers to call addDialog themselves. Both mean touching every call site and are easy to forget. Instead I'll return a builder subclass, via a private getTrackedBuilder, that overrides create() to call super.create(), pass the result to addDialog and return it. Callers keep the same MyAlertDialog.Builder type and need no changes. I import the support AlertDialog because that is what create() returns. If a caller creates twice from one builder, both instances get registered, which is correct. Whether show() on the builder goes through create() needs a check. For the support AlertDialog.Builder it normally does, so shown dialogs are covered.

A Robolectric test should launch the start screen with ACCESS_FINE_LOCATION denied and assert that the GPS prompt text is visible. It should then call DialogManager.getInstance().closeAllDialogs() and assert that the text is gone.